The activity-result registry in BaseActivity is typed as `l_2` in `androidx.activity`. Its fields and methods are `b`, `c_2`, `d` and `e`, and those names say nothing. Anyone reading the launch and unregister paths has to guess what each member does. The registry should have a descriptive name, live with the other activity-result classes, and have members whose names state their roles.

Right now BaseActivity creates its `activityResultRegistry` as a `new l_2(this)`. The class's comments explain the members: `b` maps each key to a request code, `c_2` maps each key to its lifecycle record, and `d` lists keys that have been launched but not answered yet. The method `d(key)` assigns a request code, `b(...)` calls startActivityForResult, and `e(key)` unregisters a key. The only wrong thing here is the naming. Two member names are each used for both a field and a method, which makes it hard to read. I plan to move the class into `activity.result` as ActivityResultRegistry. That package already holds LifecycleRecord, ContractCallbackPair and the launchers, so the class's imports of them go away.

The fields become keyToRequestCode, keyToLifecycleRecords and launchedKeys. The methods become registerKey, onLaunch and unregister. Behaviour has to stay the same. For example, a launched key must still keep its request code when it is unregistered. Every user has to be updated together: BaseActivity, MainActivity, RegisteredLauncher, UnregisterLauncher and LauncherObserver. After that I should check that nothing else still refers to `androidx.activity.l_2`. To cover this, a test should register a key, launch it, unregister it, and confirm that its request code survives.